The palette info type that `PanelDataCenter.getPaletteInfo` returns no longer lives on the palette DAO, so the hair category panel no longer compiles. Its recommended-colour path should build again and return the same palette info (colour indexes, intensity and so on) as the plain hair panel does for the same pattern and palette. Today the category panel looks the entry up with a different palette key than the hair panel uses.

In the recommended-colour block, `CameraHairCategoryPanel` declares its result as `PaletteDao.PaletteInfo` and imports `PaletteDao`. It calls `PanelDataCenter.getPaletteInfo(patternData.getGuid(), palette.getPaletteGuid())`. The palette info type is being consolidated under `YmkDatabase.PaletteInfos.PaletteInfo`, and `CameraHairPanel` and `LiveEyebrowPanel` are moving to it. This panel has to follow: swap the import for `YmkDatabase` and change the local's declared type. Nothing else in the block depends on the old type's package, and the comma-separated colour-index parsing that follows stays as it is.

While touching the call, I also switch the second argument from `palette.getPaletteGuid()` to `palette.getId()`. `CameraHairPanel` passes `colorPalette.getId()` for the same lookup. The line just above here already passes `palette.getId()` to `getColorIds`. A GUID key here is probably why the category panel could miss an entry the hair panel finds, which would then surface as a null or default `paletteInfo` before index parsing. `LiveEyebrowPanel` saves through `savePaletteInfo` with `entry.getPaletteGuid()`, so I still need to check which key the stored rows use. A test should pin down that, for one pattern and palette, the category panel's recommended colour resolves to the same palette info and colour index list as `CameraHairPanel`.